The small binding class for the video player layout (thumbnail, play button, player view, progress spinner) has a generic name that says little about what it binds. It is easy to confuse with the player itself or with neighbouring bindings like PlayerCardBinding, and it is cast to in many places. Please give it a name that clearly marks it as the video player view binding, and update every user so the app builds and plays video exactly as it does now.

Today the martyr video click path in this click handler takes `_this.getBinding().binding` and casts it to `PlayerBinding` six times. It reads `videoPlayer` to turn on keep-content-on-reset and the controller, then attaches that view to the `VideoPlayerController`. After `playVideo`, it sets `thumbnail` and `placeholder` to INVISIBLE (4) and `videoPlayer` to VISIBLE (0). The screen observer and the news item click listener make the same kind of casts. The behaviour is fine. The trouble is the name: "PlayerBinding" sits beside `PlayerView`, `PlayerCardBinding` and the player controller, so every cast reads ambiguously.

I am doing a plain rename of the class, its constructor and the return type of `bind`, and leaving the fields alone. The class is final, so subclassing is out. Keeping the old name as a thin alias would preserve the ambiguity I want to remove. The field aliases stay as they are: the class comment says this handler reads the player view as `videoPlayer` and the play button as `placeholder`, and the news listener reads `playIcon`. `bind` still looks up the same view ids, so inflation and lookup do not change. I am not touching the visibility constants or the order of attach and play.

Every import of `player.PlayerBinding` and every cast has to follow the rename: here, in the screen observer and in the item click listener. Other files probably reference it too, and I still need to search the project for leftovers, including any place that might name the class as a string. The main check is that the build succeeds. Beyond that, a test or manual run should confirm that tapping a martyr video still attaches the player view, hides the thumbnail and placeholder as invisible, and shows the player.